A record's description names its recording device and user with vague fields (`serialNo`, `address`, `user`). Next to the other addresses and serial numbers the SDK now handles, such as BLE scanning and cloud device lookups, it is unclear what these refer to. The record model should name these as the device's serial number, the device's MAC, and the user's info. The code that builds and reads records in the ECG device class must use the new names.

Today `EcgDevice` fills `RecordInfo.Builder` in two places. One is the live record at the point where it builds `builder` from `state.getRecordId()`. The other is the history entries it parses from the recorder, which carry `version` and `index` meta. Both set `serialNo`, `address` and `user`. `getRecordExtractor` then compares `info.address` with the device's own `address` before it creates a `RecordExtractorImpl`. The record model's fields are being renamed to `deviceSn`, `deviceMac` and `userInfo`, probably in the record class itself, so these writes and the one read have to follow. I could keep the old names as aliases, but that leaves two spellings for the same data, so I am doing a straight rename.

The values stay the same. The live record still takes `serialNo`, `address` and `bleManager.currentUser`. History entries still take `ownerSerialNo`, `ownerAddress` and `user`. `active` and the meta keys are untouched. Other users of `RecordInfo` still need checking, such as the SDK entry class, which now holds record stores, and any serialization that might depend on field names. A test should build a record from history and check that `getRecordExtractor` still matches on the device MAC and returns null for another device's record.